The title-setting screen's helper classes, including the pager adapter, use meaningless parameter names like p1, p2 and p3 in their constructors and overridden callbacks. This makes the code hard to read and review. Give these parameters names that say what each one is, so the code reads clearly, without changing any behaviour.

TitlePagerAdapter takes its TableTitleSettingPage as p1 and assigns it to page. Its destroyItem, instantiateItem and isViewFromObject overrides take arguments named p1, p2 and p3. A reader has to know the PagerAdapter contract to tell which is the container view, which is the position and which is the object. I will rename them to the conventional container, position, object and view. The constructor parameter becomes page, assigned through this.page. The logic stays as it is, including the null-slot check in instantiateItem and the identity comparison in isViewFromObject.

The sibling classes have the same problem, so I am doing the same there: TitleSettingAdapter, DismissClickListener, ItemViewHolder, TitlePageChangeListener and CheckItemListener. That keeps naming consistent across the screen. Because these are renames within method scope, apart from dropping the LinearLayout cast before setLayoutParams in getView, overrides keep their signatures by type. No test should see any difference. It's enough that the code still compiles and the pager pages still add and remove as before.